The file-size helper misreports files larger than an int can hold, such as long downloaded videos of a few gigabytes, and it leaves a file stream open on every call. The size should be the file's full length, so that callers can make correct decisions about large files.

Today `getFileSize(File)` opens a `FileInputStream` and returns `available()`. That value is an int, so any file larger than the int range cannot be reported at its true size, even though the method returns a long. The stream is also never closed, so each call leaks a descriptor. The null and missing-file branches already return 0, and I keep them as they are. I use `file.length()` because it returns a long, opens nothing, and is the plain way to ask for a size. Reading the bytes or wrapping the stream in try-with-resources would fix the leak but not the int limit.

Because nothing is opened any more, the doc comment should no longer say that exceptions from opening the file reach the caller. I leave the `throws Exception` signature alone so that callers keep compiling. One edge case: if the file is deleted between `exists()` and `length()`, `length()` returns 0, which matches the missing-file result.

The test should create a sparse file of 3 GB, which is past the int range, and check that the exact length comes back. It calls the String-path overload, which probably delegates to the File version; that still needs a look.